In SpriteData the array that holds the id of each animation sequence is named `frameIds`, but it holds sequence ids and not frame ids. A doc comment has to correct the name. Since `frames` sits right beside it, readers easily mix up frame lookups and sequence lookups. The field should be named for what it holds, and behaviour must stay exactly the same.

SpriteData keeps `frames`, a `short[]` of ids, and `sequences`. The loader fills the id array at index i with the Short from each sequence entry, next to that entry's Animation. `getAnimation(sequenceId)` scans the id array for a match and returns `sequences[i]`. The array is indexed in parallel with `sequences` and is sized from `sequences.size()`, not from `frames`. It is a sequence-id table with a misleading name, and the one-line comment only papers over that. I will rename it `sequenceIds` and drop the comment, because the name now says what the comment said. Renaming the comment-free side, or adding a wrapper, would leave the confusion in place.

This is a package-visible field, so every reader must change with it. SpriteAnimator's `getSequenceId`, `hasSequence` and `indexOfSequence` index `data.frameIds` directly, and I am tidying that class at the same time. I still need a project-wide search for any other users. No logic changes, so tests should only confirm that sequence lookup by id returns the same Animation and the same index as before.